The e-paper screen borrows its UI-thread helper from the Tencent chat UI kit. This ties the newspaper feature to an unrelated IM library, so it should use the general utility library instead. The newspaper API interface, the time-select dialog and the view model's own properties are now reached the Kotlin way, and the view model and its time-id callback need to compile against that. Some newspaper endpoints sit directly under the host rather than under the app's usual API path, and the network tasks currently have no way to call them.

Today the view model imports `ThreadUtils` from the Tencent timcommon package. It uses `postOnUiThreadDelayed` so that, once the paper list arrives, the default read index is applied after a delay. This is the only place the newspaper code leans on the IM kit, which is a poor dependency for a reading feature. The blankj `ThreadUtils` has `runOnUiThreadDelayed`, which takes a runnable and a delay. I expect switching to it keeps the behaviour. The delay argument and the body stay as they are: the index is taken from `defaultCurrentReadIndex` only when it is greater than 0 and less than `data.size`, and then reset to -1. Index 0 is still never taken from the default.

The API calls are written as Java-style property reads (`paperDetail`, `paperTimeData`, `paperList`, `directoryList`, `departmentList`). That only works while `NewsPaperApi` exposes getter-shaped Java methods. Since the interface is now declared with Kotlin functions, I call `getPaperDetail()`, `getPaperTimeData()` and the rest explicitly. The declared task types carry nullable lists and nullable elements, such as `RT<List<NewsTitleListBean?>?>`, while the callbacks are `XSBBaseCallBack<List<NewsTitleListBean>>`. I tighten the task types to non-null lists of non-null beans so they match both the new return types and the callback types. In the same way, the time dialog now exposes `currentSelectedTime` as a property, so I assign to it. I keep the existing fallback where a missing date becomes the text "null", as the comment documents.

In the callback class for the paper time id, `model.getCurrentPaperTime()` becomes the property `model.currentPaperTime`. I also widen `currentPaperId` from private to internal. Something else in the module probably needs to read it, and I should confirm which caller that is rather than assume. Other callers of the dialog setter or the old API getters elsewhere in the project still need a look.

The network side is the new need. `BaseTask` always builds its request from `ApiManager.getUrl(getApi(), false)`, which includes the app's API path (net_url_path). One option is to write full absolute URLs into the endpoint definitions, since absolute "http" APIs are already treated specially. That would hardcode the host and drift from whatever `ApiManager` is configured with. Instead I add a per-task boolean, default true, so every existing task behaves exactly as before. When it is false and `getUrl` returned something, I parse `ApiManager.getBaseUrl()` with `HttpUrl.parse`. If that works and the API is not itself absolute, I resolve "/" plus the API against it. The leading slash makes the resolve replace the base's path, so the API sits right after the host. Any exception still falls into the existing catch, which reports the error on the main thread.

There are edge cases. If the base URL fails to parse, `base` is null and the normal URL is used silently, which is probably the right fallback. An API string that already begins with a slash would produce "//…", which `HttpUrl` reads as a host. I need to check whether any endpoint is written that way. Query parameters come from `buildRequest`, so they should be unaffected, but that is worth confirming.

Tests should pin down three things. A task with the flag left at true builds the same URL as today. A task with it false yields the host followed directly by the API path, with no net_url_path. An absolute "http" API is left alone either way. On the view model side, a check should confirm that a default read index greater than 0 and within range is applied once after the delay and then cleared, and that a default of 0 or out of range leaves the index alone.